On the AEPS withdrawal, balance enquiry, deposit and mini statement screens, a bank picked from the suggestions just after the field is emptied can be the wrong one, or none at all. Emptying the field fetches the bank list anew, but the old suggestions stay on show until it arrives. The bank the agent taps must be the bank that is taken. Separately, when the bank declines a deposit or a balance enquiry, the agent should see the bank's message and stay on the form. Tests should hold both behaviours in place.

Today each screen's item click handler uses the clicked position as an index into arrayBankList. loadBankList replaces that list every time it runs, and clearing the field triggers a reload, so the handler can index a list that no longer matches the suggestions on show. The position only means something for the adapter's own list. So I read the name, IIN and id from bankListAdapter.getItem(position) on all four screens. I also tighten the Next check: instead of only refusing an empty field, it now refuses any text that differs from selected_bank_name. A half-typed or stale name then cannot pass as a choice.

The test loops over the four screen classes. For each, it waits for an adapter and finds the position of IIN 607094. It then clears the field and raises the threshold to Integer.MAX_VALUE, which probably keeps any refiltering from changing the adapter's contents. It then calls the click listener directly with that position, using null for the parent and view, which the handlers do not use. It asserts that the field reads "STATE BANK OF INDIA". This fails if the handler reads from a list that has been replaced.

For declines, the deposit screen shows nothing when all three keys are present but the codes differ, so the bank's message is lost. It should show that message as an error. The test checks a deposit at 607027, which should bring "This Aadhaar number is not linked to an account at PUNJAB NATIONAL BANK" and start no activity. It also checks a balance enquiry on device 3 at 607094, which should bring the State Bank of India message. I still need to look at how balance enquiry handles that response today. The back key from later steps should also finish the current instance, not leave it underneath the new one.